On the history investment list, if the user searches (for example for 民营) while the first page of investors is still loading, the slower unfiltered reply can arrive after the search's reply and overwrite the list. The user then sees investors that do not match the query. Only the latest first-page load should show its results or its error state. The project-deals list has the same race.

Each reload in HistoryInvestmentListPresenter resets currentPage to 1, bumps loadGeneration and clears isLoadingMore. The comment on loadGeneration says it exists so an older load-more reply is ignored. The first-page subscriber, though, checks only that view is non-null in both its success and its error consumer. So when two first loads overlap, whichever reply lands last wins. If the stale one lands last, it replaces the searched results, or it shows a network-error state over them.

The fix follows what load-more already does. I capture the generation in a final local when the reload starts, and both consumers return early when it no longer matches loadGeneration. I could cancel the earlier subscription instead, but the counter already exists, so I only extend the comment to cover first-page replies. ResultsSecondPresenter gets the same treatment in its first-load and chart-load paths, since it shares projectLoadGeneration. A test should start the list, search before the initial reply arrives, let both requests answer, and assert that only the matching row remains.